The video engine loses track of which camera is active. If a preview starts while the camera is busy, the failed start still uses up the one-time renderer attach, so later previews on that camera never render. When a device's camera is already running and gets reused by preview, another preview or a camera switch, the engine's current camera is not updated. Sharing and reconnecting a group can then send a stale or stopped camera instead of the one the user picked. After the engine is terminated, old camera state also carries over into the next session. Previews and shares should always follow the camera that is actually started.

Today every start path follows the same pattern. It checks whether mapDeviceIDtoCameraID already holds a camera for the requested device number, where 1 is the front camera and 0 the back. If it does, it reuses that id. If not, it calls StartCamera and records the result. The problem is that only the new-camera branch updates the engine-wide cameraId. The reuse branch in VideoStartPreview and the matching branch in the other-preview path both leave cameraId alone. The later path at the switch/share area is worse: it calls get on the map and throws the result away. The code comment even describes this as intended. Yet ConnectGroupToDevice relies on VideoStartAnotherPreview leaving cameraId pointing at the camera that should be connected back to shareVideoChannel. So when a camera is reused rather than newly started, the share channel is wired to whatever cameraId held before, and after StopLocalDevice that is -1.

The fix is to make every reuse branch assign the looked-up id to cameraId, so that "reused" and "newly started" end in the same state. I considered stopping and restarting the camera on each call to get a fresh id. That would throw away a running capture and break the point of the map. Assigning in the reuse branch is the smaller, consistent change. The comments in VideoStartPreview and ConnectGroupToDevice need rewording to match: a reused camera now becomes cameraId, and ConnectGroupToDevice ends up on "the other camera", not necessarily a newly started one.

The second issue is in VideoStartPreview's render block. It runs whenever isRender is 0, even if StartCamera failed, for example because the camera is busy. It attaches the renderer to a bad id and, presumably, marks rendering as started. Later previews then skip the block, so the preview stays dark even once the camera is free. I'll guard the block with camID > 0, so only a started camera gets the renderer and isRender stays 0 for a later retry. Treating 0 as not started matches the guard I'm writing, though I should check what StartCamera actually returns on failure.

Terminate currently clears only the group maps and the init flag. The engine's cameras go away with it, but mapDeviceIDtoCameraID, mapCameraIDtoDeviceID, cameraId and isRender survive into the next init. A fresh engine would then "reuse" ids that no longer exist and skip the renderer attach. I'll clear both camera maps, reset cameraId to -1 and isRender to 0. shareVideoChannel keeps its value as before; I'm not changing that here.

The test should use the fake API with a busy-camera set and records of rendered cameras and capture devices. It should pin down the following. A preview that fails on a busy camera, followed by a successful one, renders exactly the started camera. Starting front then back, stopping the preview, switching back to the still-started front camera and starting a share sends the front camera on the share channel. After starting the back camera again, ConnectGroupToDevice still reconnects the front camera. The test should release the engine at the end so the next test starts clean.